The share-cancelled test taps the audition button and then waits for the gallery to hold one child, but the view pager is still sliding to the audition page. Robolectric doesn't draw frames, so the page never settles by itself. That leaves the test waiting on a view that isn't in place yet. The test should let the slide finish first, just as the other audition tests already do.

Today ShareCancelledTest clicks auditionBtn and goes straight to runUntil on the gallery's child count. The tap starts a smooth scroll in the ViewPager at viewPage. Under Robolectric nothing calls computeScroll, so the scroll probably never finishes and the gallery on that page may not be laid out when the test looks at it. AuditionTest and AuditionSecondVoteTest each deal with this through their own inline loop. That loop calls computeScroll until getScrollX equals getWidth, which hard-codes the second page. ShareTest has the same gap as this file.

I'm moving that loop into AppRun as slide(ViewPager). It compares scrollX with getCurrentItem() times getWidth, so it works for whichever page the tap selected, not only page one. This test then calls run.slide on the pager right after the click, before waiting on the gallery. The other three tests use the same call. The test should show that the pager settles on the chosen page before the gallery checks, the lapiao tap and the QQ空间 share run.